In the source-list request of `SelectSourcePresenter`, the variable holding the computed book folder number is named `l`. That name says nothing and looks too much like the digit 1 in the URL concatenation. Give it a descriptive name so the path building is easy to read. Behaviour and the requested URL must not change.

The presenter works out a folder number as Math.floor(bookid / 1000) + 1 and stores it in a double named `l`. It then casts that to int when building the "/books/…/bookid/sources.htm" path passed to `api.getSourceList`. The comment above already explains the meaning: for bookid 12345 the folder is 13. But the single-letter `l` hides that meaning, and next to `(int)` and `+ 1` it can easily be misread as a literal one. Renaming it to `folder` matches the comment's own wording and makes the concatenation read like the path it produces.

I am keeping the double type, the Math.floor call and the int cast exactly as they are, so the generated URL stays byte-for-byte identical. A test should confirm that bookid 12345 still yields /books/13/12345/sources.htm. Nothing else references this local.